The per-region run lists that Roi carries for stitching regions across band boundaries are named leftRuns and rightRuns. In fact they hold the runs on a band's last row and first row: vertical neighbours, not horizontal ones. Anyone reading CandidateFinder, Roi or Collider has to work out from the doc comments which is which, and it is easy to wire them backwards. I want the names, doc comments and Collider comments to say top and bottom, matching what the data means. Behaviour must not change.

Today findBand puts the runs of the band's first row (y == top, when upper is set) into rightRuns, and the runs of its last row (y == bottom - 1, when lower is set) into leftRuns. When two Rois merge, both lists are joined with joinRuns. Back in the caller, a Roi with either list non-null goes to collider.addToCell, and the rest are processed directly. Collider then matches leftRuns from one cell row against rightRuns from the next. So "left" really means bottom and "right" means top. The names are just misleading; the logic is consistent.

The fix is a pure rename. leftRuns becomes bottomRuns and rightRuns becomes topRuns everywhere. That covers the Roi fields and their doc comment, findBand's doc comment, the merge code, the row-capture code, the addToCell condition, and Collider's class comment, its two fill-block comments and its field reads. I am keeping the mapping exact: rightRuns goes to topRuns and leftRuns goes to bottomRuns. Swapping either one would silently break the stitching. The addToCell condition is an OR of the two lists, so reordering its operands changes nothing. I am renaming rather than adding comments because the fields are public and read in several places, so the name is what readers actually see. Any other readers of these fields in the project still need a look so nothing fails to compile.

A test should pin down that a region crossing a band boundary is still joined into one region and processed once. It should also check that a region touching neither the band's first nor last row skips the collider.